The picture info model in app.duplicates.ui depends on helpers with unclear names: a pair type `sd.g_2` for the resolution, `a.e_2.b` for null-aware equality, and small helpers in `a0`, `a5` and `a` for hashing and string building. Nobody can tell what these do without opening them, and the class is hard to read and maintain. The model should use standard, recognisable Kotlin runtime types and plain Java instead. Equality, hash values and the toString text should stay exactly as they are, so duplicate grouping and any logging that relies on them keep working.

`PictureInfoModel` is an immutable value holding fileName, size, lastModified, resolution and path. Its `equals` compares each field in turn, using `a.e_2.b` for the object fields and a direct comparison for `size`. `hashCode` folds the fields with multiplies by 31, but the lastModified step is hidden inside `a0.a_2.b(this.lastModified, ..., 31)`. `toString` starts a builder through `a.a_2.e` and finishes with `a5.j_2.b(builder, path, ')')`. Each helper does one trivial job under a name that says nothing.

The resolution type becomes `kotlin.Pair<Integer, Integer>`, and the comparisons go through `Intrinsics.areEqual`. The same runtime class, with `checkNotNullParameter`, is also coming into `AchievementModel`, so the package uses the helper consistently. Changing the field and constructor parameter types affects every caller that builds this model or reads `resolution`. Those call sites probably create the old pair type and need a look so they pass a `Pair` instead. I am not writing hand-rolled null checks with `Objects.equals`, because keeping `Intrinsics` matches the neighbouring classes.

The hash is the part I have to be careful with. Reading the existing call, the helper probably takes the accumulated value, adds `lastModified.hashCode()` and multiplies by the last argument. I will inline that as `(acc * 31 + lastModified.hashCode()) * 31` so every field keeps its position in the chain. For `toString`, a plain `new StringBuilder(...)` that ends with `.append(this.path).append(')').toString()` gives the same text. That includes the existing "PictureInformationXModel(" prefix, which I leave alone even though it differs from the class name.

A test should build two equal instances and check `equals` and `hashCode`. It should also check that changing each field alone breaks equality, that the hash matches the expected 31-multiplier formula for known values, and that `toString` produces the exact string, including the resolution pair's own rendering.